The muted-apps list works, but its code is hard to follow. The row's app name and the mute/unmute toast read a field called `sortName`. The icon is loaded from a field called `label`. Nearby classes in the mute-notification feature have names like `MutedCountLabel` for a week/date label and a package called `a`. Names should say what they hold, with no change to what users see.

In `AppNotificationItemViewHolder.bind`, `appNameTextView` gets `item.sortName`. Picasso loads `item.label` as the image source, and on failure `AppIconCallback` swaps in the app icon. `onClick` also formats the mute/unmute toast with `item.sortName`. So the field named for sorting is really the human-readable name, and the field named "label" is really an icon location. Anyone who sorts or displays by these names will grab the wrong one. Adding comments would leave that trap in place, so I want the names in `MutedAppEntry` to match their contents. The view holder should then read `item.label` for the text and the toast, and `item.iconUri` for the Picasso load. The same idea applies in `MixedNotificationAdapter`: `MutedCountLabel` becomes `MutedDateLabel`, `TextDelegate` becomes `DateLabelDelegate`, and the delegates move out of package `a`. The unused `delegatesByType` map becomes `headersByType`. I'll also give the constructor parameters in `AppIconCallback` and `ItemClickListener` plain names, and drop the needless local variables in `onBindViewHolder`.

This has to be a pure rename. Every reader of the old `label` and `sortName` in `MutedAppEntry` needs checking, probably including whatever fills and sorts entries. A missed one would silently feed an icon string into a `TextView` or a name into Picasso. The two uses of the display name (row text and toast argument) must stay the same value. Tests should pin down three things: bind shows the display name, the toast includes it for both muted and unmuted states, and the icon request uses the icon URI with the callback fallback kept.